When a client context reports a periodic element in which every value is 0, the transformer treats it as missing data and keeps repeating the last non-zero runtime for that context with each new arrival time. Stale runtime figures therefore keep showing up after the client has actually reported nothing. An all-zero report should clear the remembered runtime for that context, so that old values are no longer repeated.

Right now readClientRuntimeTO returns null in three cases: the periodic data is missing, it is empty, or it holds only 0 values. Any null result makes transform fall back to the previous runtime stored for the client context, which it presumably looks up in clientContextIdToClientRuntime, and reuse it with the new arrival time. For missing data that is fine. For an all-zero report it is wrong: the client has said its runtime is zero, yet we keep repeating old non-zero numbers. The simplest fix is for the caller to remove the client context's entry from clientContextIdToClientRuntime whenever readClientRuntimeTO returns null. readClientRuntimeTO itself stays as it is, and I don't need a separate return type for the "all zero" case.

One thing needs checking. Inside that try block, null probably only happens for the all-zero case, because missing or empty periodic data should never reach the call. I need to confirm that, or missing data will wrongly drop the entry too. After the removal, the existing fallback should find nothing and return null. The comments in both places need updating. A test should send a non-zero periodic element, then an all-zero one, then one with no periodic element, and check that the last result does not repeat the earlier runtime.